In SelectNumPopuWindow, if the popup is built with an endIndex of 0, its data array is empty, and pressing confirm indexes past the end of it and crashes. With no items, confirming should do nothing and tell the listener nothing.

The constructor sizes datas as new String[endIndex] and fills it only when endIndex is above 0. For 0 the array is empty, and the confirm click handler still calls listener.onConfirm(datas[wellView.getCurrentItem()]). The handler only checks that listener is non-null, so it indexes an empty array. A negative endIndex already throws in the constructor, and I leave that alone.

I'll add datas.length > 0 to the existing listener check so that confirm skips the callback when there is nothing to pick. I could clamp getCurrentItem instead, but with zero items there is no valid label to report. I prefer that to inventing one. I'll update the comment to say confirm reports nothing. A test should build the window with endIndex 0, click confirm, and check that it neither crashes nor calls onConfirm. A non-empty case should still pass the labeled string.